The payment list callback on the recharge page is written against unclear single-letter xutils types: a base class `com.welvaren.xutils.d.a.d`, an exception `c.b`, a response `d.i`, and a raw `a` field that has to be cast to String. It should use the readable xutils HTTP callback, exception and response types the rest of the SDK is moving to, with unchanged behaviour.

PaymentListCallback currently extends `com.welvaren.xutils.d.a.d` and overrides `onFailure(com.welvaren.xutils.c.b, String)` and `onSuccess(com.welvaren.xutils.d.i)`. It reads the body through an explicit `(String)paramResponse.a` cast. The other callbacks on the recharge page, OrderCallback and ProductListCallback, and the login code are being switched to `RequestCallBack<String>`, `HttpException` and `ResponseInfo<String>`. If this class stays on the old names, its overrides will no longer match the base class once the old names go away. I make the same switch here. The typed `paramResponse.result` replaces the explicit cast, though the compiler still inserts a cast to String when reading the generic field.

Behaviour should stay as it is. Loading is still hidden in both paths before anything else. The null check is kept, and the `"".equals(paramResponse)` comparison is left alone even though it compares the response object rather than its body, so it only guards against null. The JSON parsing into myCardWays does not change. The callers that create this callback probably need a check that they pass it to the renamed HttpUtils send. A test should feed a ResponseInfo with a known result string and assert that the pay ways are filled. It should also check that a failure hides the loading view.